The data binding implementation classes take their binding component and included-layouts table through the unclear names `b.k.f_2` and `ViewDataBinding.j_2`. These are not the public data binding API the bindings are built against. The bindings should use the standard `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they line up with the library and read clearly.

Today each `*BindingImpl` uses `b.k.f_2`, usually imported but written out in full in one class, as the constructor's `bindingComponent` parameter type. The static `sIncludes` field is declared as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and the superclass constructor. Both of those belong to the androidx data binding library, so they probably expect `DataBindingComponent` and `IncludedLayouts`. The unclear names do not match that API, so I change the import and the two constructor signatures to `DataBindingComponent`, and the `sIncludes` field type to `ViewDataBinding.IncludedLayouts`. The slot counts, the casts and the `sViewsWithIds` tables stay as they are.

I could alias or wrap `f_2`. But that would leave a second type beside the library's own and spread the mismatch further, so I replace it outright. Some sibling classes write the name out in full instead of importing it; those get the qualified `androidx.databinding.DataBindingComponent`. Every other binding class using `f_2` or `j_2` must change too, or the classes will not agree. The superclass `*Binding` constructors probably need the same parameter type, which still needs a look. A test should inflate a few layouts through these constructors and check that each bound view lands in its expected slot.